The dictionary download screen no longer builds or behaves like the other screens after the shared helpers were reworked. It still uses the older names for the HTTP task's response and start call, the skin/theme accessors, the status bar helper, the string comparison utility and the download confirmation listener. The other activities, such as the score list, daily reading list, local library and suggestion screens, are being moved to the current API. This screen needs the same treatment so the project compiles, and so the screen keeps its skinned title bar, status bar, background, divider and button. Fetching the list, confirming a download and reloading a searcher must keep working.

This activity is written against helper APIs that no longer match the rest of the app. The network request's onResult casts a field called responseBody and parses it into a NetDictResponse. The request is kicked off with execute(). The download confirmation builds a plain DownloadConfirmListener. After extraction, the code picks which searcher to reload by comparing nd_code with StringUtils.matches. In onCreate, styling goes through app.getAppTheme() and its fields titleBarColor, navBarColor and buttonBg. The status bar helper is told setLightStatusBar and setStatusBarColor. The sibling activities now read responseText, use app.getSkin() with titleBarRes, navigationBarColor, buttonBackground, getBackgroundRes() and getDividerRes(), and call setStatusBarTintResource. This file is the odd one out, and it probably does not compile any more.

The fix is to bring each call site in line with what the other screens use, without changing behaviour. The response callback should parse responseText, which is what ScoreListActivity casts to String now. The request should start through start() instead of execute(). I still need to check on the task class that start() gives the same asynchronous dispatch and still delivers onResult on the UI thread. The adapter and dictDao are created before the request is fired, per the comment at the end of onCreate. Only the method name changes, not where it is called, so that ordering stays as it is.

For skinning I'm moving from getAppTheme() to getSkin() and using the same field names as the other activities. One thing I noticed: the old code passed titleBarColor both to setStatusBarColor and to setBackgroundResource on the title bar layout, so it was being treated as a color and as a resource at once. With setStatusBarTintResource(titleBarRes) and setBackgroundResource(titleBarRes), both uses take a resource id, like the other screens. The navigation bar still goes through ContextCompat.getColor, now with navigationBarColor. Light mode stays on: setLightStatusBar(true) becomes setLightMode(true). I could add a compatibility shim on the skin class that keeps the old names, but that would leave two sets of names for the same thing. The other activities are already being migrated, so I'd rather migrate this one too.

For the string checks I'm switching to StringUtils.isEqual for the six dictionary codes. These are fixed GUID strings, and the intent is clearly an exact match. I should confirm that isEqual copes with a null nd_code the way the old check did. A null code should just fall through without reloading anything, and the dictionary should stay in state 4, as the comment says. Any code not in the six still gets extracted without a reload. Reload exceptions are still swallowed.

The confirmation dialog should use the Dict variant of DownloadConfirmListener, constructed with the activity and the NetDictAddrVo as before. I need to check that this variant does the same thing as the old listener on the positive button. If some other screen still uses the bare listener for a different kind of download, that screen needs its own review.

To verify, the build has to succeed. Beyond that, opening the screen should show the skinned title bar, background, divider and the hidden right button, with the status bar tinted and using light mode. The list should load from the GetNetDictAddr request. If the status is not 1, the toast should show the server message. Confirming a download should start it. Extracting one of the listed codes should reload only the matching searcher, and a null or unknown code should reload nothing.